The driver-lookup code has accumulated small readability problems. A local that holds a single parsed driver is named in the plural, `drivers`. A temporary list exists only to be passed straight into a sort call. This misleads readers of the nearby-driver flow. I want these cleaned up with no change in behaviour.

`getKnightsInfoList` copies `knightsInfoList` into a named local, `knightsInfoListTemp`, and hands it straight to `GeoMapUtil.sortdriverByValue` along with the latitude and longitude of `latLonPoint`. The doc comment already says the sort works on a copy so the live set keeps its arrival order. That guarantee depends on the `new ArrayList` wrapping, not on the name. I can build the copy inline in the call and the copy still happens. In the data-change callback, one snapshot is parsed into a single `KnightsInfo`, but the variable is called `drivers`. I rename it to `driver` everywhere it is used: setting the data key, latitude, longitude, and passing it to `onDriverListener.onSuccess`.

This is a pure rename and inline, so the nearby-driver activity should get the same `drivers`→`driver` treatment for consistency. There it is also probably worth dropping the fully qualified `com.alibaba.fastjson.JSON` where plain `JSON` already resolves. No test should change. The thing to keep pinned is that the list returned by `getKnightsInfoList` is sorted, while the backing collection keeps its original order.